Preferences files are opened with a bare literal 0 as the mode argument. This happens in SeekTest's checkOnce, passed and run, and in many other places across the app. A reader has to know that 0 happens to mean private mode. The goal is for every such call to state its mode by name. Behaviour and the stored data must stay exactly the same, and the code should be easier to read and review.

In SeekTest, three calls use getSharedPreferences(PREFS_NAME, 0). checkOnce uses it to decide whether to start the test thread, depending on whether KEY_ACCURATE exists. passed reads the boolean, defaulting to false. The end of run writes the result and commits. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and the calls will behave identically. The preferences file, the key and the commit stay the same. Context is already used as a parameter type here, so no new import is needed.

Three of the listener classes need an added import of android.content.Context. Activity subclasses can use MODE_PRIVATE directly, since it is inherited. While in those listeners, I'll also replace the GET_CONTENT action string with Intent.ACTION_GET_CONTENT, and in the ringtone listener the MediaStore column strings with their named constants. There is nothing new to test beyond the code compiling. Any existing check that the seek result still persists across calls should keep passing unchanged.